The options and vault screens each remember which game state to go back to when they close, but the field holding it has a misleading name: hintLayer on the options screen and listener on the vault screen. Readers mistake it for a hint overlay or a callback. The name should say it is the state to return to.

When ScreenManager enters OPTIONS or VAULT, it records previousState on the screen. It does this only if previousState differs from the new state and is not RESUME_LOAD. Later, leaveOptions and leaveVault call setState with that stored value, and leaveVault also starts the equipment cooldown. On OptionsScreen the value sits in a public field, hintLayer. On VaultScreen it sits behind getListener and setListener. Neither name describes what the value is. I'm renaming both to returnState, and on VaultScreen the accessors become getReturnState and setReturnState.

This is a pure rename, so behaviour must not change. The RESUME_LOAD guard and the same-state guard stay exactly as they are. I'm keeping the options field public and the vault one private, rather than also unifying access here, so the change stays small. All uses of the old names need updating, and any other callers should be checked. A test should confirm that leaving each screen returns to the state it was entered from, and that re-entering after RESUME_LOAD keeps the earlier saved state.